In the team schedule screen, paging to the same month of a different year wrongly reloads and lists today's activities. Paging twelve months forward shows the current day's activities again. Today's activities should only appear when the displayed month and year both match the current date.

In the click handler, both the previous-month and next-month branches call jumpMonth, clear actList, and notify mineAdapter. Afterwards they reload today's list through getDateActivityList(sysDate), but only when tit_month equals sys_month. The check ignores the year, so paging to the same month a year earlier or later passes it. The current day's activities then fill the list even though the grid shows a different year. The fix is to require tit_year to equal sys_year as well, in both branches. Comparing a full date string would also work, but it would mean reworking how the title fields are held. The month-and-year pair already exists, so I'll use that.

The test needs to click next enough times to land on the same month a year on. It should let the main looper run so any async load finishes, then assert the list did not get today's activities. Given the earlier state, the adapter count should be 2.